The video playback screen is hard to read because of its field and method names. The path of the video to play sits in a capitalised field named DataAddress. The tip dialog field is ptipVideoTipDialog. The call that hands the player, path and countdown label to the media controller is named setduring, which says nothing about what it does. Similar unclear names appear elsewhere in the app. The wanted outcome is names that describe their purpose and follow Java conventions, with behaviour exactly unchanged, so the playback flow is easier to follow and maintain.

In PlayvideoActivity, initVideo reads the "data_address" intent extra into DataAddress and passes it to videoView.setVideoPath. onCreate creates ptipVideoTipDialog, shows it, and calls mController.setduring(videoView, DataAddress, textStart). It then checks the "isprompt" preference. If that is true, it starts playback at once and hides the dialog. If not, it binds the dialog's start and stop buttons, and both of them start the video and hide the dialog. The second button also stores "isprompt" as true first. All of this logic is fine. The trouble is only the naming. DataAddress breaks the lower-camel convention for fields, the "ptip" prefix on the dialog field is unclear, and setduring hides what the controller method really does.

I'm renaming DataAddress to videoPath, which matches the parameter name the controller already uses. ptipVideoTipDialog becomes tipDialog. I'm deliberately leaving the "data_address" extra key alone, since callers elsewhere probably put the extra under that exact string. Renaming the key would mean touching every sender for no gain. The same goes for the "isprompt" preference key: it is persisted on devices, so changing it would reset users' choice.

setduring is public on UniversalMediaController, so its rename to setVideo has to happen there too, including the constructor comment that says it must be called before any control is used. Other callers of setduring may exist, and I still need to search for them. While I'm at this, I'm tidying comparable names in other classes. In ViewHolder, setText2, setImageResource2 and setImageBitmap2 lose their "2" suffix, so every adapter calling them needs updating. RecordListener.Callback2 becomes Callback. Local variables such as sta, clas and resultat get descriptive names. MainActivity's setVisibility(0) becomes View.VISIBLE, and an explicit unboxing and a temporary variable get simplified. None of these change behaviour, but the public renames break compilation anywhere a caller is missed, so a full project build is the real check.

No new behaviour needs testing. What a test or manual check should pin down is that the flow is the same as before. With "isprompt" unset, the dialog appears, and either button starts playback and hides it. Only the second button persists "isprompt", after which playback starts immediately on the next open. The controller's countdown label should still update once setVideo has been called.